ProfileActivity still calls the old LoginManager entry points, addCallback in onCreate and destroy in onDestroy. The LoginManager API has been renamed across the app, so this screen needs to use the current calls again. It should keep working with the shared login provider and release it when it goes away.

Right now ProfileActivity registers itself with LoginManager.instance.addCallback(this) at the end of onCreate, after setupToolbar, setupTimePicker and observeViewModel. It undoes that with LoginManager.instance.destroy() in onDestroy. LoginManager now takes a FragmentActivity through attachActivity, which rebuilds the provider from the saved auth type and attaches it. Other callers have already moved to the new names: login, addLoginListener and instance.isLoggedIn. The old calls here are stale, so I'll switch them to attachActivity(this) and disconnect().

The pairing stays the same: attach in onCreate, release in onDestroy after super.onDestroy(). I'll update the comment so it names disconnect. I still need to check that disconnect exists on LoginManager and tears down the provider the way destroy did. That part of the class isn't something I've read. A quick check would be to open and close the profile screen and confirm the provider is attached and then released, with no leaked activity reference.